In the invoice screens, the click handlers name their intents intent1 and intent2. The number a screen gives to the rule-page intent or the address-picker intent differs from screen to screen. This makes the handlers hard to read and compare. The intent names should say what each intent opens, and should be the same in every invoice screen.

In this activity's click handler, tv_rule builds intent1 and opens AboutActKt with ABOUT_TYPE 6. The et_email branch builds intent2 and opens AddressManagerActivity with "type" true, using request code 1002. The sibling electronic invoice screen numbers these the other way around, so intent1 there is the address picker. Someone reading across the files has to check which is which. I want the names to follow purpose: ruleIntent for the rule page and addressIntent for the address picker. I'll use those same names in ApplyInvoiceElectronicActivity, ModifyInvoiceTypeSecondActivity and ApplyInvoicePaperActivity as well. In the paper screen's submitSuc, the lone intent1 becomes plain intent.

This is a rename only. The extras, request codes, targets and comments stay exactly as they are, so the onActivityResult handling keyed on 1002 is unaffected. I won't extract a shared helper for the rule page, even though the same three lines repeat in every screen. That would widen the change beyond naming. No new test is needed. Compiling each file and tapping the rule link and the email field once is enough to confirm the behaviour is unchanged.